The bit-string decoder in SnmpUniversalBitString signals errors with bare numeric codes (1009, 1001, 2000, 1002). Readers and callers cannot tell what each failure means without looking the numbers up. The error reporting should name each condition so the code reads clearly and stays consistent with how errors are meant to be identified, with no change in behaviour.

In the read path, SnmpUniversalBitString fires 1009 when the stream has no tag byte and 1001 with the tag when the tag is not 3. It fires 2000 when the declared length exceeds bais.available(), and again when a non-zero-length read comes back short. It fires 1002 with the length when a non-zero limit is smaller than the length. The literals carry no meaning on their own. SnmpException probably already defines named constants for these codes: NO_DATA, INVALID_TYPEFIELD, INVALID_DATA and INVALID_DATASIZE. I still need to confirm each one's value matches the literal it replaces, otherwise callers matching on codes would break.

I am only swapping the literals for the names. I am leaving the control flow alone, including the tag-3-versus-4 asymmetry the comment mentions and the zero-length read case. Those are separate questions. Other classes probably use the same literals and deserve the same cleanup, but that is outside this change. A test should feed an empty stream, a wrong tag, an overlong length, and an over-limit value, and assert the codes fired are unchanged.